On a help route such as appHelpVideoPlayer, a swipe on the pager should move from the first step to the next one ("1/2" to "2/2"), just as Next does in the tutorial. Nothing checks this today, so a help pager that ignores swipes would go unnoticed.

Today the tutorial test walks through the four steps with the top bar's Next and reaches the address bar style page. It then navigates to appHelpVideoPlayer and only checks that "1/2" appears. Nothing shows that the help pager answers a user's swipe. That depends on userScrollEnabled being left at its default, and a later edit could easily turn it off. The test pager support in pagerview probably has no way to simulate a swipe yet, so that needs a look and likely a small static helper, Pagers.swipe, that scrolls the current pager forward by one page. The other route would be to drive the help page with Next. That would not prove that swipes work.

The test should swipe once after "1/2" is shown and wait for "2/2", using the same s.await polling so recomposition has time to settle. The helper has to act on the pager that is on screen now, not on the tutorial pager from earlier in the run. The class comment should also say that the help route now takes a swipe to its next step.